Lines and polylines drawn inside a clipping window are clipped in the wrong place. The clip rectangle is mirrored vertically, so a window near the bottom of the plot clips against the top, and strokes inside the intended area disappear while strokes outside it survive. Dashed lines (patterns 1 to 5) have a second fault: afterwards the graphics clip is not returned to what it was before the call. Clipping should cover exactly the requested window, and every line call should leave the previous clip as it found it.

setNewClip stores the current clip bounds in originalClipRegion and then sets a padded rectangle built from xmin, xmax, ymin and ymax. Its own comment says each call must be followed by restoreClip, or the saved region is overwritten. Today both line and lines call setNewClip before checking the dash pattern. For patterns 1 to 5 they hand off to dashlines, and its solid pieces set and restore the clip themselves. That second setNewClip replaces originalClipRegion with the already narrowed clip, so the later restore puts back the narrowed clip rather than the caller's one. My fix is to call setNewClip in line and lines only after the dashed branch returns, just before setColor on the solid path. Then every setNewClip is paired with one restore and nothing nests. I still need to check that dashlines and the solid path both really end with restoreClip.

The second bug is in the rectangle. x0 takes xmin directly, which is correct. y0 takes ymin, but drawing coordinates flip y, so the top pixel row of the window is the flipped ymax. I change y0 to use (1-ymax)*XYsize. The height, (ymax-ymin)*XYsize, needs no change. The one-pixel padding on every side stays the same. When ymax is 1, the top edge lands one pixel above Yoffset, and that matches the padding behaviour already there.

A test should set a clip window that is not centred vertically, for example in the lower half. It should draw a solid line across the whole plot and check that pixels appear only inside the flipped window. A second test should draw a dashed line and then confirm that g.getClipBounds() equals the bounds from before the call. The same checks are needed for lines with several points.